The bill reminder notification code keeps its formatted title in a variable named `bill_xx`. The name says nothing about what the value is, which makes the notification setup harder to read and maintain. It should carry a descriptive name, and the notification must keep working exactly as before.

In `BillNotificationListener`, once the transaction response is parsed, the code formats the `bill_reminder` string with `periodFormatted` and stores it in `bill_xx`. The notification builder reads that same variable as its content title. It is unclear what "xx" was meant to mean. The value is the notification's title, so I rename it `title`. That matches its one use in `setContentTitle` and sits well next to `notification_info`, which feeds `setContentText`.

The variable is local and used in only one place, so the rename touches just its declaration and that call. Behaviour does not change: same resource, same format argument, same builder settings. This belongs with the other naming cleanups elsewhere, such as the `smtpServer` field and `aboutPreference`. Those renames leave stored preference keys alone, and this one involves no persisted data. A check only needs to confirm the code still compiles and that the notification title reads as before.